The player UI code in app.player.ui is still written against a home-grown media layer (PlayerCore, PlayerListener, the events interfaces) rather than the androidx Media3 player API. Port ModelBinder and its neighbours to Media3's Player and listener types so that the UI talks to a real Media3 player and its callbacks line up with the library's contracts.

ModelBinder acts as the callback that gets passed to each registered listener. Today it implements ListenerEvent and ListenerFlagsEvent. It holds a PlayerCore and reads that object's currentState field into PlayerListener.onStateChanged. With the flags it wraps the EventFlags in PlayerEvents for onEvents. Media3 already has exact counterparts. ListenerSet.Event has invoke(Object), and ListenerSet.IterationFinishedEvent has invoke(Object, FlagSet). I am going to implement those instead of inventing an adapter layer. The source becomes a Player, and the state comes from getPlaybackState(). Player.Listener.onPlaybackStateChanged takes that state. Player.Listener.onEvents takes the player as well as a Player.Events built from the FlagSet, so source is passed through. I keep the early null check on source.

The change has knock-on effects elsewhere. Whatever builds the ListenerSet and passes these events has to use the Media3 types. PlayerEventListener has to implement Player.Listener. TrackSelectionFragment's populateState already accepts a ModelBinder next to SelectorParameters, so those signatures have to agree. A test should check three things. invoke(obj) forwards exactly getPlaybackState(). invoke(obj, flags) calls onEvents with the same player and the same flags. A null source throws NullPointerException on the flags path.